The login screen and the other screens built on the shared MVP framework refer to it through short, meaningless names. The base activity, its lifecycle hooks, the Dagger builder calls, the presenter field and the helpers for preferences, device info and toasts all use these names. That makes the screens hard to read and review, and ties them to names the framework is moving away from. The screens should use the framework's descriptive API names instead. Login behaviour must stay exactly the same: validation messages, permission handling, loading popup, stored account and refresh event.

Right now LoginActivity extends com.jess.arms.base.b and overrides a family of one- or two-letter hooks. a(Bundle) returns the layout, and a(...) with the app component performs injection. a(String) handles messages, c_() opts into the event bus, and b(Bundle) kicks off b_3.requestPermission(). a_() and c() show and dismiss the loading popup. The helpers are just as opaque. d.b(this) fills deviceId, c.a(...) stores the typed account, and com.jess.arms.d.a_2.a(this, ...) shows text. Why these names look this way is unclear, but the code does not read as what it is. The framework now exposes descriptive names, so every subclass has to follow. MainActivity, RegisterActivity and UserInfoActivity move at the same time, which tells me the base class signature is changing underneath all of them together.

I'm renaming in place rather than adding a bridge layer. One option is to keep the short overrides and have them forward to well-named private methods. That would leave @Override bound to names the base class no longer declares, so it would not compile. It would also double the surface for no gain. The new names map one to one onto the old roles:
- initView replaces a(Bundle).
- setupActivityComponent takes com.jess.arms.di.component.AppComponent.
- showMessage, showLoading and hideLoading cover messages and the popup.
- initData replaces b(Bundle).
- useEventBus replaces c_().

For helpers, DeviceUtils.getIMEI replaces d.b, DataHelper.setStringSF replaces c.a, and ArmsUtils.makeText(this, ...) replaces the context-taking toast call. MainActivity uses ArmsUtils.snackbarText for its context-free message, which matches its old a_2.a(message) call.

The Dagger builder calls also change names. initialize becomes setAppComponent and loginModule becomes setLoginModule. These must match what the generated LoginComponent builder actually declares, so I need to check the component definition; it probably changes alongside. Likewise b_3 becomes mPresenter. I'm assuming the base class now exposes the presenter under that name. I also call requestPermissions (plural) on LoginPresenter, so that presenter method needs a look to confirm the name lines up.

The behavioural details to keep intact are specific. First, showMessage treats the literal "permission" as a signal, not text. It sets deviceId instead of toasting, and everything else goes to the toast. Second, rxPermissions is created inside setupActivityComponent before injection, so anything reading it after that hook gets a helper rather than null. Third, the loading popup is created lazily on first showLoading and reused afterwards. Fourth, in the submit path only an exactly empty string is rejected, and the account is checked before the password. So only one of "请填写账号" or "请填写密码" shows at a time. Last, onLoginSuccess stores the account under "user_account", posts 4 with tag "refresh_userInfo", and finishes. None of that should move.

Beyond this screen, any other subclass of the base activity and any code calling the old utility names has to be updated in the same pass. Otherwise the project won't build. Some comments in this file still refer to the old names, such as a_() and a_2.a, and are worth refreshing when I'm in there.

Tests should pin the observable behaviour. The project must compile against the renamed base class and builder. An empty account must show "请填写账号" and an empty password must show "请填写密码", and neither case should reach mPresenter.login. showMessage("permission") should populate deviceId from DeviceUtils.getIMEI and not toast. initData should trigger the presenter's permission request. A successful login should persist user_account, post the refresh_userInfo event and finish the activity. useEventBus should return true.